When the user withdraws consent while the Settings screen is open on top of another screen (for example, About), Settings should close so the user is sent back through the agreement flow. Today this does not happen reliably, so it stays open after withdrawal.

Right now `onCreate` in `BaseActivity` inserts each new weak reference at index 0 of `activityCollector.activities`. `AgreementStateHolder.isTopActivity` reads index 0 as the top screen. It treats a cleared reference or a finishing activity as not on top. Taken alone these two agree. Since Settings opened over About still is not seen as top, the list order probably disagrees with other code that appends to it or reads from its end. I still need to check every other user of `activities` to confirm this.

I am switching the whole convention to "newest last." Creation appends with a plain add. `isTopActivity` reads `activities.get(activities.size() - 1)`, and both comments change to say so. The existing empty check in `isTopActivity` still guards the index. Removal in `onDestroy` should be order-independent, but I need to verify that. The new test opens About and then Settings, stores withdrawn consent, and triggers `updateSilentState(7)`. It then asserts that Settings is finishing. That pins down that the most recently opened screen is the one treated as top.